FeedbackFragment still uses an unclear lifecycle helper class and an old hook name to set up its view model. The shared BaseFragment hooks are being renamed to readable names across fragments, so this fragment has to match the new contract.

Right now FeedbackFragment overrides setUpViewModel and builds its AccountSettingsViewModel through androidx.lifecycle.e0_2 and a method called a. Both names are unclear, and the hook name no longer fits the renamed BaseFragment contract. Other fragments such as EnrollmentFragment, SurveyQuestionFragment and BillingHistoryFragment move to initViewModel. Once the base hook is renamed, the @Override on setUpViewModel probably stops compiling, or the view model never gets initialized. I'll rename the override to initViewModel and use ViewModelProvider(this).get(AccountSettingsViewModel.class) with the ViewModelProvider import.

I'm keeping the scope at this fragment, not the activity, to match the other fragments in this rename. Any other callers or overrides of setUpViewModel still need a look. A test should check that viewModel is a non-null AccountSettingsViewModel after the base lifecycle runs. It should also check that the instance is scoped to the fragment, so the same provider returns the same object.